The helper that finds the fully qualified name of an annotation's class is written against unclear placeholder types and methods (CardView2, DescriptorUtilsKt.g and f, DescriptorChecks.isInvalid). It does not line up with the real Kotlin reflection descriptor API that the surrounding code is moving to. It should use the real class descriptor and the real error and name lookups, and keep its current behaviour: return null when no class is found or the class is invalid.

Right now findOwningClass gets a CardView2 from DescriptorUtilsKt.g($this). If the result is not null, it drops it when DescriptorChecks.isInvalid is true; the double negation in the condition reduces to that check. For a surviving descriptor it then takes the name from DescriptorUtilsKt.f. None of these names says what it does. Nearby code, including ClassDescriptorType and the visitor interface, now uses ClassDescriptor and the other real descriptor types. So this helper has to speak the same vocabulary or it won't fit with them.

I'll swap in ClassDescriptor, DescriptorUtilsKt.getAnnotationClass, ErrorUtils.isError and DescriptorUtilsKt.fqNameOrNull, and add the imports they need. I'm keeping the control flow and the existing comment as they are, including the odd double negation, because they document the null-on-error contract. Rewriting the logic isn't part of this. fqNameOrNull can itself return null, which fits the @Nullable return type. Imports such as ConstantValue and KotlinType probably serve other members of the interface and still need a look. Tests should pin three cases: a valid annotation class yields its FqName, an error class yields null, and a missing class yields null.